Several adapters and fragments still cast values that already have the right type. Examples are `(Cursor) getItem(position)` in `ScrollImageAdapter.getPath` and `getPathUri`, and list elements cast to `IMMessage` or `Wrapper`. These casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In `ScrollImageAdapter`, `getPath` and `getPathUri` wrap `getItem(position)` in a `(Cursor)` cast before reading the DATA column or the `_ID`. `getItem` probably already returns `Cursor`, so the cast does nothing except add noise and a lint warning. I need to confirm that return type. If it were `Object`, dropping the cast would not compile. The same pattern shows up elsewhere. `ChatAdapter` casts elements of `mMsgList` and `holderMap`, the chat-record fragments cast `getItemList()` elements to `Wrapper`, and `AppGridAdapter` casts a `deepCopy` result to a raw `List`. I'll clean those up too, provided the generic signatures really carry the types.

I could suppress the warnings instead, but that leaves the clutter in place. Removing the casts keeps the code identical at runtime. The one real check is that it compiles with no new unchecked warnings. In `ChatRecordAllFragment`, dropping `(int)` is fine only if `position`, `mod` and `mLimit` are ints, so the division stays integer division. No new tests are needed. The existing path, URI and selection behaviour should stay unchanged.